The contest screen's pager (leaderboard, winnings, rules and stats pages) no longer builds against the current tab composables and contest model. The leaderboard now reports the tapped row rather than taking a click handler, the tabs take the view model under a different parameter name, and the model's winnings and rules are read through accessors. The pages need to work again as before: same analytics screen names, same content, and tapping a leaderboard team still starts the create-team flow.

PagerActionsLambda picks a page by index. Page 0 hands LeaderboardTab a CreateTeamClickHandler built from the league, activity and view model. Pages 1 to 3 show winnings, rules and stats, and each first calls viewModel.analyticsGateway.trackScreen with its screen name. The class's supertype is declared as the receiver form @Composable PagerScope.(Int) -> Unit, but invoke takes scope as an ordinary parameter. That form probably is not accepted as a supertype. Either way, the plain two-parameter form @Composable (PagerScope, Int) -> Unit matches what invoke already does. The top-level trackScreen import is unused, because the calls go through the gateway member, so it can go.

LeaderboardTab now takes an onTeamClick lambda that receives a row, plus model instead of viewModel. I still build the handler once per composition, as the existing comment says. I keep it in a local and pass a lambda that calls it with it.teamId. Other callers such as ZalroNexSectionLambda need the same adjustment. I could have changed the handler to accept a row directly, but keeping it keyed on the team id leaves it usable by callers that only have an id. WinningsTab now takes map, filled from zalroNex.getWinnings(). RuleList reads getRules(). StatsTab takes model.

A test should check three things. Tapping a leaderboard row calls the create-team handler with exactly that row's teamId. Each page still tracks its own screen name: WinningsClicked, RulesClicked, StatsClicked. The winnings and rules pages render the model's data. An index outside 0 to 3 should probably still render nothing, since the when has no else branch, though that needs a look.